The text-styling helper in DouTextUtils passes the raw number 33 as the span flag in its setSpan calls. A comment is the only thing that says this means "exclusive-exclusive". Readers have to trust that comment or look the value up. I want the flag written so its meaning is plain from the code itself. The styling behaviour should stay exactly as it is today.

The method builds a SpannableString and applies four spans. An AbsoluteSizeSpan and a ForegroundColorSpan cover 0 to count, and a smaller size span and a second colour span cover count to string.length(). Each call passes the literal 33 as the flags argument, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number backed only by a comment is fragile. The comment can drift from the code, and someone editing one call could change the value without noticing. I'll replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls and import android.text.Spanned. I'm choosing the platform constant over a local static field because it names the real flag directly. Since it is the value the comment says 33 stands for, runtime behaviour should not change.

Once the constant is in the code, the first clause of the comment no longer adds anything, so I'll drop it. I'll keep the warning that count must be between 0 and the string length, and the "12 pcs" example. A test could check that each returned span reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers the expected ranges. Other call sites that pass 33 may exist elsewhere and still need a look.